The gas-station map does not find stations around where the user actually is. Searches stay centred on the coordinates the screen started with. Each location fix also clears the map and redraws only the user's own marker, so station results disappear and nothing brings them back. Stations within 2 km of the current fix should appear as markers. Tapping one should show its name, address and distance in metres, and "go here" should open the route screen for that station. If nothing is nearby, the user should see the "附近2公里内没有加油站" toast. The route screen should then show distance and time and be able to start navigation.

In `GasStationActivity`, `centerPoint` is built once from `latitude` and `longitude` when the field is initialised. The location callback updates `latitude` and `longitude`, calls `aMap.clear()`, moves the camera to zoom 16.5 and adds the blue hue-240 marker, but it never touches `centerPoint` and never searches. The field comment says this outright: later updates do not move the point, so searches stay centred at the start. Worse, `clear()` wipes any station markers already placed, so after the first real fix the map probably shows nothing but the user's own marker. That is the cause of the problem.

One option the code suggests is to leave `centerPoint` fixed and run the search once at creation. That is exactly what produces stale results, so I will not do it. I will rebuild `centerPoint` from the new coordinates at the end of the location callback and call `searchGasStations()` there. The clear and the re-search then happen together: each fix empties the map and refills it around the new position. `searchGasStations()` already resets `pageNum` to 0, so a new fix starts at the first page of 10 again rather than continuing an old paging run. The field comment and the comment on `clear()` need rewriting so they describe this behaviour.

The hand-off to the route screen also has to line up. `GoHereActivity1` reads `slatitude`, `slongitude`, `elat` and `elng` through `AppStore` and unboxes them straight to `double`. If nothing is stored under those keys, it throws a NullPointerException during creation. The station screen will put these values in `Session`, so the route screen should read them from `Session` as well. City code lookups in both activities should move from `PrefUtil` to `SharePrefrenceUtils.getLocationValue`, and the new imports follow from that. While I am in these activities, I will make `dismissProgress` protected in both. I will also rename `showProgress` to `showProgressDialog` in the gas screen. That name probably has to match what `NavigationActivity` declares, so I need to check the parent before relying on it.

There are a few edge cases to keep in mind. The user's own marker and the station markers live on the same map, so a test has to tell them apart, and station markers carrying an object looks like the natural way to do that. A fix far from any station must still produce the 2 km toast. Because the search now runs on every fix, a burst of fixes will run several searches. Showing the progress dialog is expected to reuse one dialog instance, and dismissing it must stay harmless when no dialog exists.

For tests in `ButlerTest`, I will grant `ACCESS_FINE_LOCATION`, build the activity, feed a fix through the shadow `LocationManager`, and idle the main looper. For a fix in Changsha, I expect three markers that carry an object, with the first titled "中石化加油站(岳麓大道站)". Clicking the second marker should fill `gas_text_title`, `gas_text_detail`, and a `gas_text_dis` value that matches a four-digit count starting with 1 followed by 米. Then `gas_go_here` should launch `GoHereActivity1` with the fix stored as `slatitude` and the station stored as `elat` in `Session`. A second fix in Beijing should raise the empty-area toast.

A separate test will seed `Session` directly and open `GoHereActivity1`. It should check that the distance text ends in 米 and the time text ends in 分钟, and that `btn_navi` leads to `MapNaviActivity`. That way the route screen is covered even without going through the gas-station flow.